Several Compose screens written in Java call Compose's size, padding, background and clickable modifiers directly, and these calls give trouble. In this file they are the community item's icon sizing and its click handling. Those modifiers take value-class arguments such as Dp, and the direct Java calls probably do not line up with what the library really exposes. I want every such call site to build reliably. Each one should go through one consistent route, with the same sizes, padding and click behaviour on screen as now.

The community item sizes its icon in two places. When useDefaultIcon is true, it wraps the modifier in SizeKt.height and then SizeKt.width, both with the dimension that dimensionResource resolves from Dimens.iconSize. Otherwise it passes that same sized modifier to NetworkImage. Further down, it builds the click target with ClickableKt.clickable$default, passing the interaction source, onClick and a default mask of 28. The cause is probably that these Kotlin functions take inline value classes, like Dp for sizes and perhaps Role for clickable. Kotlin gives such functions different names on the JVM, so a plain Java call to width or clickable$default does not reliably resolve.

One fix would be to call those other names directly from Java. Those names are unclear and would tie every screen to one library build. Rewriting the screens in Kotlin would be a much larger change. Instead I am sending every call through one shared bridge class with readable width, height, size, padding, background$default and clickable$default entry points. That way any future library change is fixed in one place. The bridge has to keep the arguments and default masks exactly as they are. This file needs the clickable overload that takes an interaction source and uses mask 28. Other layouts use the shorter overload with mask 7, so both have to exist.

The same routing has to happen in the moderation menu, topic header and filter channel layouts, and in any other screen that makes these calls, which I still need to find. A test should check that the icon still has the resolved icon size in both branches, and that tapping the padded row still calls onClick once.